The username list and the code around it do not agree on what the player-name type is called, or on the names of a few shared helpers. The list, the name holder, friend entries and the named-entity interface each need to use one name type. Menu and chat text must build its colour prefix through one helper instead of several differently named ones. Until these agree, the pieces cannot compile together. Nothing should change for players: name matching, list order and coloured menu text must behave exactly as they do now.

Today every lookup and mutation method on UsernameNodeList takes a NameKey. That covers containsEntry, findNodeByNameOrKey, insertNode, createAndAddNode, the rename methods, getNodeByName, getNodeByKey, removeByName and the many thin createNode and getNode variants. findByName casts the incoming RSUsername to NameKey before looking it up. The spell-targeting branch near the top builds its menu label with ColorTags.colorStartTag(65280, ...) followed by the spell name.

The name type is being settled as CacheEntry2 across the related classes. NameHolder's name and prevName fields, its setNames, setNamesUnchecked and setNamesAndNotify parameters, and its getName accessors all move to it. So do the NamedEntity getters and FriendEntry2.rsName with its constructor. This list hands names straight into NameHolder.setNamesAndNotify and uses them as keys in nameMap, so its signatures have to carry the same type. Otherwise it no longer fits the holder it manages. Colour tags are likewise settled on a single ColorTags.colorTag, which returns "<col=" plus the hex of rgb plus ">". The other call sites also use colorTag instead of colorStartTag or TextColor.wrapColor.

I am changing the declared types rather than keeping NameKey and casting at the boundaries. Casts or adapter overloads would leave two name types in play, and every caller would have to guess which one to pass. findByName still needs its cast, because RSUsername is an interface type. I only retarget that cast to CacheEntry2. That cast assumes every RSUsername reaching this method really is a CacheEntry2 instance. That is probably true, but I still need to check it where usernames are created.

Behaviour must not move. The hasNormalizedName checks still return false or null for names without a normalized form. insertNode and createAndAddNode still throw IllegalStateException on a duplicate current name before allocating anything. renameNodeFull, renameNode and renameNodeChecked still unmap before renaming, so old keys never point at the node. The guard constants passed along stay as they are. One real risk is map identity. nameMap and the previous-name lookups depend on the key's equals and hashCode, so I need to look at CacheEntry2 and confirm it compares names the same way NameKey did. If it does not, containsName and getNodeByName would silently miss entries. For the menu label, colorTag(65280, ...) should produce "<col=ff00>", which is the green the spell option shows now.

Several other files change with this one. NameHolder, NamedEntity and FriendEntry2 get the type change. WorldMapSectionData, WidgetRenderer and NameComparator switch to colorTag. The same sweep settles a few other helper names: ExceptionWrapper.wrap in place of ErrorHandler and ExceptionReporter, Rasterizer2.fillRectangle in place of fillRect, and ClientHolder.instance in place of clientInstance. After this I still need a project-wide search for any remaining NameKey, colorStartTag or wrapColor references.

A test should first confirm that everything compiles against the single name type. Beyond that, it should check that colorTag(65280, ...) yields "<col=ff00>" and colorTag(16777215, ...) yields "<col=ffffff>". It should check that containsEntry and getNodeByName reject names without a normalized form. Inserting a duplicate current name should throw and leave the size unchanged. findNodeByNameOrKey should prefer a current-name match over a previous-name match. Renaming a node should leave it reachable only under its new names.